The test for a new user who signs in from the profile tab and fills in their personal data sits in the start-up tests. It belongs with the other profile tests. Its sign-in steps also copy what the profile tests already do. Move it into the profile test class so profile behaviour is tested in one place and the sign-in sequence is written once. The test should still check the same things: the name typed in is what gets saved, and the screen then shows the user's ID.

Right now ProfileTest has a helper, profile(phone), that does two jobs. It starts the app, taps "Профиль", waits for "Получить код", accepts the consent checkbox and signs in. Then it backs out of the personal-data screen if one comes up, so it can wait for "Удалить аккаунт". The personal-data test in StartTest needs the same sign-in steps but must stay on the "Личные данные" screen, so it cannot call profile as it is. That is probably why it copied the steps inline.

I'll split the helper. A new signInOnProfile(phone) will do the start and sign-in and return the host. profile will call it and then handle the skip-to-delete-account part as before. The moved test calls signInOnProfile, enters "Иван" and "Петров", taps "Сохранить", and waits for "ID: ". The alternative is a flag on profile that turns off the back-tap, but that makes every caller's intent harder to read.

ProfileTest already has an `app` field, so the test can use app.graph.apiServiceProvider instead of calling RuntimeEnvironment.getApplication() again. It still casts the service to ApiService and runs getProfile() inside runBlocking. ProfileTest needs an assertTrue import. StartTest drops its copy of the test and its ApiService import, which nothing else there probably uses. Its other imports still need a look once the test is gone. The assertions stay as they were: displayName equals "Иван Петров", and the screen contains "ID: " followed by the profile's id.